The shared text watcher class in androidx.appcompat.widget has an opaque name, p2_2. Nothing about it says what it does. Search screens, the email login form and the text-change observable all use it, so reading those call sites is confusing. It should be renamed to describe its role, and every user should be updated.

Today TextChangeOnSubscribe builds a p2_2 with the subscriber and a selector value of 4, then attaches it to the TextView. TextWatcherSubscription holds the same type. Other call sites construct it with different arguments. EmailLoginFragment passes 5 and shares one instance across the username and password fields. ResultSubscriber passes 7 for the subforum search box. ForumSearchActivity uses a single-argument constructor in three places. The class is one watcher that branches on that integer, and its name hides that.

I'm doing a pure rename to SearchAndLoginTextWatcher. I'm not splitting it into one class per case: that would change structure and risk behaviour drift, and I want this to be mechanical. Every import, field type, constructor parameter and new-expression has to move together, or the build breaks. I still need to check the class file itself and any remaining references. A compile plus the existing search and login flows should show that behaviour is unchanged.